Two racket-mode problems need fixing and test coverage. A swing that reverses direction on a single axis, such as a forehand moving one way and then back, should play the selected player's sound, but today it plays nothing. Separately, picking the "Select Player:" placeholder shows the "Debe seleccionar dos jugadores" toast and opens the singles picker. The racket screen itself stays open behind it, though, when it should close.

In RaquetaActivity's onSensorChanged, the acceleration is the absolute value of deltaX + deltaY + deltaZ − (lastDeltaX − lastDeltaY − lastDeltaZ), divided by the period in nanoseconds. Because of the parentheses, the last Y and Z deltas end up added rather than subtracted. When the Y delta flips sign from one reading to the next, the current and previous Y terms probably cancel instead of adding up, so the motion stays under the threshold and no sound plays. The fix is to subtract all three last deltas. In the test, I want the phone at rest from startRacket, then a 0.2 s step, then readings of (0, 40, 9.8) and (0, −40, 9.8). With Nadal picked, R.raw.rafa should be playing. That reading pair isolates the sign error without relying on a large same-direction change that both formulas would detect. The related fixes to sensor lookup, release and the volume stream need no new test here.

For the placeholder, assignPlayer starts SinglesActivity but does not return, so the name checks further down still run on "Select Player:". The fix is to call finish() and return right after startActivity. To check this, the test needs the activity instance, so startRacket should return the RaquetaActivity it builds. It should still feed the resting reading first. The placeholder test can then assert isFinishing() alongside the existing checks of the toast text and the started activity's class.